PictureSelector keeps the time of its last click in a static field, so a picker click in one test can make a later test's first click look like a double click and get ignored. Only one test class guards against this today. The reset should happen for every test that runs on the shared app test base, not just one.

Right now MyCardJobsTest has a forgetPickerClicks function marked both @Before and @After. It reflects into DoubleUtils and sets lastClickTime to 0L, so the first picker click of each test in that class is never dropped as a double click. Any other test that opens the PictureSelector picker gets no such reset, and its result can depend on which tests ran before it. The setup in AppTest already clears static state for each test; for example, it nulls EventBus's defaultInstance. The click-time reset belongs there too, so every subclass gets it without asking.

My plan is to add the DoubleUtils reflection to AppTest's per-test setup, with a comment on why it is needed. Then I delete forgetPickerClicks from MyCardJobsTest, along with its DoubleUtils, Before and After imports. Since the reset now runs before each test, an extra reset after the test is not needed. The existing picker tests in MyCardJobsTest should still pass unchanged. A picker test placed after another picker test should not see its first click dropped.